The bottom sheet helpers are hard to read and maintain. Registering a sheet callback, building the app's bottom sheet shape and setting the sheet's background all go through short, unclear names such as `M`, `j_2`, `e0_2.d_2.q` and `ShapeAppearanceModel.a(...).m()`. No one can easily tell what they do or check that they are right. These helpers should use the standard, readable BottomSheetBehavior, AndroidX lifecycle, Material shape and ViewCompat APIs. Their behaviour should stay as it is: the callback is tied to the owner's lifecycle, and the sheet gets the app's shape.

Right now `bindSheetCallback` registers the callback through a method called `M`. It then adds an observer built from `j_2(2, this, callback)` to the owner's lifecycle. The comment says this ties the callback to the owner's lifecycle, but the call itself gives no hint of what it does. `applyBottomSheetShape` builds its shape model through `ShapeAppearanceModel.a(...).m()` and installs the new drawable with `e0_2.d_2.q`. Both are opaque, and the file imports `r0.e0_2` and `r0.j_2`, which mean nothing to a reader.

I plan to use the named APIs instead. `addBottomSheetCallback` does the registration. An anonymous `DefaultLifecycleObserver` calls `removeBottomSheetCallback` in `onDestroy`. `ShapeAppearanceModel.builder(...).build()` builds the shape, and `ViewCompat.setBackground` sets it on the sheet. I am inferring that the observer built by `j_2` probably removes the callback on destroy, because the comment says so. I want to confirm that before I commit to it. I prefer an explicit observer over keeping a helper class, because then the cleanup sits right next to the registration.

The attribute copies `material.I/R/Q` from the old drawable still use unclear accessors. I am leaving them for now and will probably map them to Material's named getters and setters later. The hard cast of `bottomSheet.background` to `MaterialShapeDrawable` still throws for any other background, and I am not changing that. The same kind of cleanup is happening in other places too, for example the HTML formatting in `setTextForm`.

A test should check two things. First, the callback gets sheet events after binding and stops getting them once the owner reaches destroyed. Second, after `applyBottomSheetShape` the background is a new `MaterialShapeDrawable` that uses the app's bottom sheet shape appearance.